The click handler that toggles an app row's lock has misleading field and parameter names. The adapter is called `info` and the app entry is called `listener`. As a result, `this.info.listener` and `this.listener.isLocked()` read as if they meant something other than what they do, and the logic is hard to follow or change. Names should match what each object actually is. Behaviour must stay exactly the same.

LockClickListener takes three values: the AppLockAdapter, the AppInfo2 for the row, and the AppLockViewHolder. The first two are stored as `info` and `listener`, which is roughly backwards. On click, the code checks whether the adapter's own `listener` field is set and reads the lock state from the app entry. It then flips the lock icon and the recommend label, and finally calls `onLockChanged` on the adapter's listener with the app entry. Because the field named `listener` is really the AppInfo2, the last line becomes `this.info.listener.onLockChanged(this.listener)`, which is confusing. The naming is the only problem; the flow itself is fine.

I will rename the fields and constructor parameters to `adapter` and `appInfo` and update every use in `onClick`. I'm keeping the rename limited to these identifiers rather than also restructuring the branches. A behavioural change mixed into a rename is harder to review. The locking branch only updates the view when `checker.isEnabled(context)` and `LockUtils.isSupported()` both hold, yet it still sets the flag and notifies. That stays exactly as is. The constructor argument order stays the same, so the `new LockClickListener(this, info, holder)` call in the adapter's `getView` needs no change. The same cleanup fits nearby code: the adapter's `packageSet`, `manager` and `cv`, the activity's `lockLoader` and `access$…` helpers, and the `is` parameter of `setAppLocked`. Callers such as AppLockListener need updating to the new helper names.

This is a pure rename, so the existing tests should pass unchanged. A useful test clicks a locked row and checks that the unlock icon is shown and `onLockChanged` receives the same AppInfo2 with `isLocked()` false. It should also check that nothing happens when the adapter has no listener.